In the practice screen, answering goes wrong when the questions around the current one differ. A wrong single- or multiple-choice answer can write the correct letters onto another page's answer area instead of the question on show. A multiple-choice question can be submitted with just one option picked, even though the screen is meant to ask for at least two. Choosing a later letter such as E can probably fail when the neighbouring question has fewer options. Each page should show its own feedback, the two-answer rule should hold, and every option should be selectable.

Whenever a question page is bound, the code rebuilds answerSelected with one slot per option, so its size is problem.size(). The slots are indexed A=0 up to E=4, and the selected letters are kept in A..E order. Feedback goes through the answerTv field. Both singleAnswer, reached from onBindItmViewClick, and the wrong-answer branch of the multiple-choice handling read that field at tap time. But pages are probably also bound for the neighbours of the page on show. So answerTv and answerSelected reflect whichever page was bound last, and that may not be the page the user is tapping on.

This causes three problems. First, the correct letters land in another page's answer_Tv. Second, answerSelected can be shorter than five when a neighbour with fewer options was bound last. Tapping D or E on the page on show would then probably index past the end. Third, the multiple-choice check compares answerSelected.length with 2. That is the number of slots, which is at least two for any question this code handles, so the "至少选择两个答案!" toast from that check never appears.

I don't want to rework how pages share state. Instead, each fix stays local. I'll always allocate five slots, one per letter, so any page's letters fit whatever was bound last. The two-answer check will count the non-null slots rather than the array length. I'll count them with Collections.frequency of null over Arrays.asList, which avoids a helper. For the feedback, I'll look up R.id.answer_Tv inside answerRL, which the click handler already gets for its own page. That goes to singleAnswer and to the wrong-answer setText in the multiple-choice path. The doc comment on onBindItmViewClick should then say the right letters go to the page's own answer_Tv, not to the field. The joined answer stays sorted because the A..E slot order is unchanged. Null slots are probably already skipped when joining, since unpicked options were null before too, but I should check that.

A test should open AnswerAty, move between questions by swiping or through the index panel, and answer there. It should then assert three things. A wrong answer shows the correct letters in the answer_Tv of the page on show. A multiple-choice submit with one pick raises the toast and does not advance. On a five-option question reached after one with fewer options, tapping E is accepted.